LambdaAdapter, the restart lambda that re-invokes several composables by `kind`, still imports and casts to framework types: Compose's `Composer`, `Modifier` and `Color`, Kotlin's `Function3`, and `RecomposeScopeImplKt.updateChangedFlags`. The targets it calls, such as `ResultUiKt.ContentColumn`, `OrderScreenKt.OrderLoaded`, `ViewModelHost.showScreen`, `OverlayComposables.videoContent` and `VideoControlsKt.IconControl`, probably now take the project's own context, change-tracker, color and function types. The adapter should pass exactly the types those targets declare, and its constructors should accept the same types, so it matches its sibling wrappers and the module builds cleanly.

Right now `invoke` switches on `kind`. It casts the stored `arg0`–`arg3` slots and the call-time `composer` argument, then calls one composable per branch. The sixth case is reached through `default`, and that is where the constructor setting `kind = 6` ends up. Each branch that takes a context casts the context slot to `Modifier`, and every branch casts the tracker to `Composer`. Case 0 also casts `arg0` to `Color` and `arg3` to `Function3`. Every branch passes `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and returns `unit`. Three constructors are declared with a `Modifier` context parameter: the ones for kinds 6, 4 and 1.

The sibling wrappers are moving to the project's own abstractions. `ComposeLambdaWrapper8`, `ComposableLambdaFunction2` and `ComposeContentLambda13` are having their `Modifier` parameters retyped to `CombinableContext`, `Color` to `ColorValue2` and `Function3` to `SuspendFunction3`, and their Compose imports dropped. `ComposeContentLambda13` already describes its context parameter as "a CombinableContext" in a comment. The callees here probably expect those types too. Keeping the old casts would then either fail to compile against the targets or throw a ClassCastException at recomposition time, when the slots hold the project types.

I'll retype rather than add a bridge. I could convert the project types into Compose types at the call site, but nothing in the adapter suggests a conversion exists, and the slots are plain `Object` anyway. What matters is what the casts and constructor signatures claim. So every cast becomes the matching project type: `CombinableContext`, `ChangeTracker`, `ColorValue2` and `SuspendFunction3`. The flag helper becomes `ChangedFlags.updateChangedFlags`, still fed `flags | 1`, so the "force recomposition" bit is kept. The three constructors change only their parameter type. Which slot each value lands in stays as it is: `arg2` for the context in kinds 4 and 1, and `arg1`/`arg0` for the callback and drawable in kind 6.

There are a few edge cases. Cases 2 and 3 never touch a context, but their trackers still need the new cast. Case 1 reads `arg3` as `OrderViewModel` and `arg2` as the context; that ordering must not be disturbed. Removing the `Function2` import worries me, because the class still declares `implements Function2`. The name then has to resolve to a type in this class's own package, and the same goes for `DrawableResource`, which is still used in case 6 and in a constructor. I need to check that both resolve, since `ComposeLambdaWrapper8` is switching to a differently named interface instead. The unused `((Integer) changed).intValue()` calls stay.

Beyond this class, every place that constructs a `LambdaAdapter` for kinds 1, 4 or 6 has to hand over a `CombinableContext`, so those call sites need a look. The signatures of the seven targets also need confirming against the new cast types, particularly `ContentColumn`'s color and function parameters. The remaining wrapper classes that still import Compose types should get the same treatment, so the module stops depending on those classes.

A test should build the adapter through each constructor, call `invoke` with a project tracker, and check that the intended target receives the slot values in the right positions. It should also check that the flags passed equal `ChangedFlags.updateChangedFlags(flags | 1)`, and that no cast fails when project-typed values are stored. One case should cover the `default` branch, reached through the `kind = 6` constructor. Another should cover kind 4, where the context sits in `arg2` but is passed first.